When a school has no search-tab setting, or its setting has no tab value, opening the search hub from the home page crashes. It should open and show both the course and class tabs, as the default setup does. The hub also needs to follow a school refresh, and the move and move-to-course signals, while it is open, so that a refresh after the school's settings change updates the tabs instead of leaving a stale or broken screen.

Two spots in SearchActivity assume the school's tab data is complete. When searchTab.result.list is present, the code calls get(0) without checking that the list has any entries, so an empty list throws. The tab type then comes from Integer.parseInt(showcourseGrade), which throws NumberFormatException when the value is missing or not a number. I can guard the list with an isEmpty check. For the parse, I prefer a try/catch that falls back to 0 over guarding only against null, because any non-numeric value would fail the same way. Type 0 already means both tabs with the tab strip, so the hub falls back to its default layout. The int is still what gets stored under "showCourseGrade", now the fallback value when parsing fails.

The activity has a BroadcastReceiver field, but as far as I can tell nothing registers it, so the "com.veldelin.netSchool.refreshOrg", "move" and "moveToCourse" broadcasts never reach the hub. I'll register it at the end of onCreate, after initView and initData, with a filter for those three actions, and unregister it in onDestroy before super.onDestroy. Unregistering keeps the receiver from leaking past the activity. I still need to check that the receiver's existing handling of refreshOrg really reloads the tab settings.

The test should remove the school's searchSettings entry, open the hub and wait for loading to finish. It then puts back an empty settings object and sends refreshOrg, and asserts that the second tab is visible.